The web view screen reads its URL and title from the launching intent using hard-coded key strings. If the launcher and this screen ever use different spellings, the page silently opens blank or untitled. The key names should come from one shared definition that callers and the screen both use.

Right now onCreate in WebViewActivity pulls webUrl and title out of getIntent().getExtras() using the literals "VIEWTEMPLET_PARAM_WEBURL" and "VIEWTEMPLET_PARAM_TITLE". Whoever starts this activity has to type the same strings when putting the extras. A mismatch doesn't fail loudly. getString just returns null, so the page loads nothing and setTitle gets null. I want both sides pointing at one definition. The project already has an AppConfig class in com.evvenix, which looks like the natural home for shared keys. So I'll reference AppConfig.VIEW_TEMPLET_PARAM_WEBURL_KEY and AppConfig.VIEW_TEMPLET_PARAM_TITLE_KEY here, assuming those constants exist or get defined there. I'd rather not declare them privately inside the activity, because callers in other packages should be able to use them too.

The constants must keep the exact current string values. Otherwise any caller still passing the old literals breaks. I also need to look through the code that launches this activity and switch it to the shared keys. The existing behaviour where getExtras() can be null stays as it is. A test should start the activity with extras under these keys and check that the URL and the title are picked up.